The adapter behind the sub-category grid is called CategoryAdapter2. The name suggests a second version of CategoryAdapter rather than what the class is for, which confuses anyone reading the category screen. Give it a name that says it backs the sub-category grid.

Today CategoryAdapter builds each row with a name TextView and a three-column GridView. It gives that grid its own empty CategoryAdapter2. On every bind it casts the grid's adapter back to CategoryAdapter2, clears it, and refills it from the comma-separated subcategory string. The class's own doc comment already calls it the "Adapter for sub-category grid", so the numeric suffix is the only thing at odds with its purpose. I'm renaming the class and its constructor to SubCategoryAdapter and moving the file to match. I'm not merging it into CategoryAdapter: that one adapts JSONObject rows and this one adapts plain strings.

In this file only two places change: the setAdapter call where each row is inflated, and the cast in the bind path. The comment mentioning the old name gets updated too. The cast matters most. Any other Java reference left on the old name would fail to compile. I still need to search for other uses, such as imports or layouts. Behaviour should be identical, so the existing grid-filling behaviour is what a test should keep checking.